In the Hall of Fame leaderboard, ordinary ranked rows display their data in the wrong places: the learner's name lands in the view meant for the rank, and the rank number lands in the name view. The rank's visibility rule is also applied to the name view. A colleague ranked fourth therefore shows his rank where his name should be, and the other way round. Each row should show the person's display name in its name view and their rank in its rank view. This needs a UI test that opens the leaderboard and checks a real ranked row.

The item binding for leaderboard rows currently calls ViewBindings.bindLeaderName on rankText. It sets nameText's text to the string value of the rank and applies the rank-visibility flag (rankTextVISIBLEViewGONE) to nameText. The name and rank views are swapped across all three calls. The medal binding on avatarView and the avatar image with its initials placeholder are unaffected. The fix in the binding is to target nameText with bindLeaderName and rankText with the rank text and its visibility. I am keeping the existing helpers rather than adding new formatting, because the only fault is which view each value goes to.

This test file, HallOfFameTest, is where I want the regression pinned. The existing flow logs the learner in, walks through her onboarding series, milestone and course, and opens the leaderboard. It already asserts that the first entry in itemizedPagedRecyclerAdapter's list is "u-learner-1 #2". That assertion reads the data model, not the rendered views, so it cannot catch the swap. I need a second, ordinary ranked row and an assertion on the bound TextViews.

For the fixture, I add a leaderboardSections entry to the server store. It is a department-type profile row for u-invited-1 with rank 4 on m-course, uniqueKey DEPARTMENT.1, value Sales. I parse it with JsonParser to keep it compact. It must be removed in the finally block next to the other cleanup, so later tests see the original store. After the existing first-row check, I wait until the adapter list has two entries. Then I fetch the RecyclerView through board.getBinding().recyclerList. A RecyclerView does not create view holders until it is laid out, so I measure it and lay it out at a fixed 1000 by 1000 size. Then findViewHolderForAdapterPosition(1) returns a real view.

I take its LeaderBoardItemBinding through DataBindingUtil and assert the concatenation of nameText and rankText equals "Ivan Invited #4". That pins both views at once and fails in either swapped direction. It also assumes the invited user's display name resolves to "Ivan Invited" in the fake server's user data, which I should confirm. The new imports are LeaderBoardItemBinding and JsonParser. Position 1 assumes the new row sorts after the learner's rank-2 entry, which the rank ordering should give.